The import blocks in the serializer and model/API classes sort `kotlin.jvm.internal.Intrinsics` after the `kotlinx.serialization` imports, which breaks strict lexicographic order. That order should be fixed everywhere so import checks and formatter runs stop flagging these files and produce no churn.

In `AppReleaseDtoSerializer` and many sibling classes in `api` and `model`, `kotlin.jvm.internal.Intrinsics` comes after the whole `kotlinx.serialization` group. In a plain ASCII sort, `kotlin.` comes before `kotlinx`, because '.' sorts before 'x'. So the import belongs at the top of that group, or right after another `kotlin.` import such as `kotlin.collections.EmptyList` or `kotlin.collections.MapsKt` where one exists. I am moving the line rather than regrouping or reformatting whole import blocks. That keeps each file's change to one line and leaves the other groups alone: `hashing`, `hashcode`, `A1.Strings`, and `java.util` stay where they are. Reordering imports has no effect on behaviour or on bytecode.

The same misplacement shows up across many files, so all of them need the fix, not only this serializer. If the project runs an import-order lint, it would still flag the files that keep `hashing` or `hashcode` imports after the `kotlinx.serialization` group. I don't think a unit test is worth writing for this.